Toolbar menu resource IDs such as cast, search, delete, epg, epg_vod_only and player are used through a holder called ViewIds2. That name is unclear and wrongly suggests they are view IDs. Callers should reference menus through a clearly named holder, so the code is easier to read and maintain.

Right now AssetDetailsListFragment calls assetToolbar.inflateMenu(ViewIds2.cast) and then adds the cast item with ViewIds.menuCast. The "2" suffix tells nothing about what ViewIds2 holds. Next to ViewIds it is easy to confuse a menu resource with a view ID. The same pattern shows up in the search results fragments, MyVideosFragment, MyContentFragment, DownloadsListFragment, EpgFragment, PlayerController, MoreMenuFragment, AppInformationFragment and LanguageSubtitleSettingsFragment, in both inflateMenu calls and getMenuResId overrides.

I want to move these entries to a dedicated MenuIds holder and update every import and reference at the same time. Keeping ViewIds2 as an alias would only keep the confusion alive. ViewIds.menuCast is a real item ID, so it stays where it is. Behaviour should not change: the same menu resources get inflated. Any call site I miss will simply fail to compile, so a full build is the main check. Other ViewIds2 uses elsewhere in the project still need a look. A simple test is that each toolbar still shows its cast, search or delete items.